The client launcher's command table can open the card dialogs, but there is no way to start the remote project tree view, a backend-rendered (lux) panel, the remote-area overlay, or the internal file-transfer simulation on their own. I want launcher commands for each, so they can be tried without a full session.

Today `commands` is a `linkedMapOf` from a command name to a `Command` holding a usage description and a lambda over the arguments. Every entry shown is a card-style dialog opened through `openCard`. I'll put four entries at the front of the map: `project-view`, `lux-panel`, `area-overlay` and `file-transfer`. Because a linked map keeps insertion order, they probably come first in any listing built from it. The map stays a thin name-to-lambda table. The real work goes into a separate file with `showProjectView`, `showLuxPanel`, `paintAreaOverlay` and `runFileTransferSimulation`. That file wraps the view in a window and waits on a latch until the window closes, so each command blocks the way a dialog does.

The arguments need care. `area-overlay` writes to "areas.png" when no path is given. For `file-transfer`, anything other than an explicit "to-frontend" means backend-bound, including no argument or a typo. The byte count defaults to 1_000_000, and a non-numeric value makes `toLong` throw. Tests should pin those defaults and the direction rule, and the usage strings should match them.